The tests read GameCore fields through names that no longer match their purpose. The sound switch is still queried as "resourceOpen", even though it holds whether sound is on. The sound tests should check that flag by a name that says so, in step with the field renames in GameCore.

The test drives the game through GameHarness, which looks up static fields by their string name. It checks the sound-enabled flag under "resourceOpen" twice: once right after "Yes" to "enable sound?", expecting TRUE, and again after selecting menu item 12, expecting FALSE. GameCore's fields are being renamed to say what they hold. Probably the flag that answers "is sound on" gets the name soundOn, since these assertions check it together with currentSound and the music player's state. A string lookup that still uses the stale name would fail at runtime, not at compile time. So every string reference has to move together with the field.

I only change the two field-name strings and leave the expected values and the surrounding logic alone. The test keeps checking the same behaviour. Sound on starts music id 0. Sound off resets currentSound to -1 and the player is no longer STARTED. Other tests need the same treatment: OptionsTest and StartTest for soundOn, StartTest for loadStep, FightTest for retryOverlay. I should grep for any other string lookups of old names.